On the market remark screen, the word counter stops updating once the remark input is emptied. If I type "abc" and then clear it, the counter keeps showing 3 instead of 0. It should always match the input's current length, so users can trust it while editing.

In `MarketRemarkActivity.onTextChanged`, `mCurrentWords` is set only when `s` is non-null and `TextUtils.isEmpty(s)` is false. Clearing the field leaves the empty sequence to that guard, so the counter keeps the last non-zero length. The fix is to drop the emptiness check and keep only the null check, so `s.length()` is written every time, including 0. I would rather not add a special "else set 0" branch, because the length call already covers the empty case.

A Robolectric test pins this down. It launches the activity from a `velrodor://market/remark` route with setcode, code and name, then sets "abc" on `remark_input` and checks that `remark_current_words` reads "3". It then sets "" and checks for "0". The same class is also picking up two guards nearby, for an unparsable setcode and for pull-to-refresh with no stock. I am not testing those here.